The application class still refers to Realm and the Kotlin runtime helpers through short, unreadable type and method names such as B, F, F.a_2, i_2 and g_2. The player-flag setters it calls at startup probably no longer match what the shared preferences accessor offers; other classes already use setFlagB and getFlagC. The class should use the real database and runtime types and the current accessor methods, so it builds against the rest of the project and can be read and maintained. Startup, restoring the saved flags, and opening the database must behave exactly as they do now.

Right now the application class keeps a static database handle typed as B. In onCreate it calls B.b(this) and then B.b with a configuration object typed F. The companion opens the instance with B.v(), and after a RealmMigrationNeededException it calls B.a(config) and tries again. The null checks and failure calls go through i_2.a, i_2.c and i_2.a(value, message), and the companion's extra constructor takes a g_2 marker. The existing check messages, the RealmMigrationNeededException import and the other files' renames already identify these as the Realm entry points (init, default configuration, default instance, delete) and as the Kotlin Intrinsics and DefaultConstructorMarker helpers. Only the names are unclear. The calls themselves look right.

The underlying problem is that this file is out of step with the others. Repository and listener code is moving to io.realm.RealmList, Intrinsics and DefaultConstructorMarker, and it uses AppPrefs.accessor with setFlagB and getFlagC. This class still uses the short names, and at startup it calls setLocalPlayingStatus, setLocalShuffleStatus and setLocalOneTimeRepeatStatus. Those setters probably no longer exist on the accessor, so I'll use setFlagB, setFlagC and setFlagD. The key getters (getLocalPlayingStatusKey and the rest) and the defaults of true, false and false stay as they are. I still need to check that the accessor really maps B, C and D to playing, shuffle and one-time repeat in that order.

I'll map each name one to one rather than rework the flow. B becomes Realm, F becomes RealmConfiguration, and F.a_2 becomes RealmConfiguration.Builder with name, deleteRealmIfMigrationNeeded and build. v() becomes getDefaultInstance, a(config) becomes deleteRealm, and the two b() overloads become init and setDefaultConfiguration. For the runtime helpers, i_2.c becomes throwUninitializedPropertyAccessException, the two-argument a becomes checkExpressionValueIsNotNull, the no-argument a becomes throwNpe, and g_2 becomes DefaultConstructorMarker. I could simplify things here. The retry in initRealm is mostly redundant, since the configuration already deletes the database when a migration is needed, and the "throw null" after each intrinsic call can never run. I'll leave both alone because this task is about renaming, not changing behaviour. The doc comments that mention B.a and g_2 need to be updated to the real names.

There are some edge cases to keep intact. getRealmInstance stays synchronized on the companion, so concurrent callers cannot run initRealm at the same time, and it throws rather than returning null. If the retry inside the migration catch fails, that exception still reaches the caller. createRealmConfiguration still builds a new "edgeplayer" configuration on every call, so onCreate and the deleteRealm path use the same settings. The repeat-mode restore still throws IllegalArgumentException for a saved string that matches no RepeatMode constant. That is an existing behaviour and I'm not touching it here.

Other code has to change with this class. MusicRepository's companion and TrackCompletionListener are getting the same renames, and any remaining callers of getRealm, setRealm or the companion's getRealm now receive a Realm instead of B. I'll search for leftover imports of f.b.*, h.b.b.* and the old AppPrefs setter names across the project. I also need to confirm that the build pulls in io.realm and kotlin-stdlib so these imports resolve.

For tests, I'd run onCreate with empty preferences and check that playing restores to true and shuffle and one-time repeat restore to false. Stored values should come back unchanged. The default configuration should be named "edgeplayer" and set to delete when a migration is needed. Calling getRealmInstance twice should return the same non-null instance. On a migration exception, deleteRealm should be called once, the open retried once, and any failure from the retry passed on to the caller.